When a component's partners are fetched, nothing clears the partner data already stored for that component. Categories, partners and contact persons that are no longer in the response stay in the database and keep showing in the partner lists. The fetched data should replace whatever that component had stored: its old categories, their partners and those partners' contact persons. Data belonging to other components must stay untouched. The replacement should be atomic, so an observer never sees a half-written component.

A fetched partners component arrives as one bundle: categories, partners and contact persons. Writing it only inserts rows. Categories, partners or contacts that the server dropped therefore linger, and so do the contacts of deleted partners. The cause is that no step removes what a component had before. Storage is keyed per table, while the data that belongs together is grouped by component. The DAOs have no way to find a component's category ids or to delete contacts for a set of partners, so I need `getCategoryIds` and `deleteContactPersonsOfPartners`. I also need an observing query, `observeCategoriesWithPartners`, ordered by `order`, so the result can be read back.

I'll do the whole replacement inside `runInTransaction`. For each existing category id of `body.componentId`, I find its partner ids, delete their contacts, then the partners, then the category. After that I insert the response. Clearing whole tables would be simpler but would wipe other components. Deleting only by the ids present in the response would miss rows that vanished on the server. A category with no partners gives an empty id list. An `in ()` with an empty list should just match nothing, and that is worth relying on explicitly.

The test seeds two components, 10 and 20. Component 10 starts with one category, one partner and one contact. I then write a response with two categories in reversed order and one partner. The test should pin down four things. Component 10 comes back as "Silver" then "Gold", because it is ordered by `order`, not by id. The new partner sits under "Gold". Component 20 still has "Kept partner". The old partner's contact is gone.